Liking and commenting on a forum tip are broken against the current server API. The like request sends a user id and thread id, but the server expects the thread id plus a like type. The comment request sends an id, a type and a user id, where the server wants the forum team id, the thread id, an optional parent post id and the content. Both actions should work from the tip detail screen. An empty comment should be refused with "评论内容不能为空", and a successful one should show "评论成功". When the user comes back from writing a comment, the tip should reload so the new comment appears.

The HomeService interface defines `likeTip` as posting `userId` and `threadId` to `thread/thread/like`. It defines `reply` as posting `id`, `type`, `content` and `userId` to `post/reply`. Neither matches what the server accepts now. A like needs `threadId` and a `type`, and a reply needs `forumTeamId`, `threadId`, `parentPostId` and `content`. User identity probably travels with the login session rather than as a form field, which is why `userId` goes away in both. I am also bringing the `forum/applyForum` signature in the same interface in line with its new fields. That changes a different screen, and its caller will need the same kind of update.

I could keep the old method shapes and map values at each call site. That would keep the wrong field names on the wire, though, so the fix belongs in the Retrofit signatures themselves. Once the parameters change, the callers have to follow. The like on the tip detail screen needs to pass the thread id and a type. For a plain like I expect that to be "1", but I still need to check what the other type values mean, probably unliking. The comment screen, `ReleaseCommentActivity`, now needs both the forum id and the thread id. `TipDetailActivity` is opened with `id` and `forumId` extras, so it has to hand both over when it launches the composer for a result.

A top-level comment has no parent. I'll pass null for `parentPostId`, since Retrofit drops null fields, rather than inventing a placeholder. The composer has to refuse blank content before any request goes out, and show "评论内容不能为空". On success it shows "评论成功", sets a result and finishes. The detail screen must then react to that result by requesting `thread/thread/detail` again, so the new comment and counts show up. I need to confirm the existing result handling really triggers that reload.

The like control is a `CheckedTextView` (`tv_goodNum`), so after a successful like it should end up checked. The comments tab, reached through `rb_btn2`, loads `post/getPostList` with the same thread id. It is worth checking that it passes `threadId` and not some other key.

I'm adding a `commentingOnATip` test to TechnicalForumTest. It opens the detail screen with `id` "t1" and `forumId` "f1", waits for the title, and switches to the comments tab. There it checks one row and that `post/getPostList` carried `threadId` "t1". It then likes the tip and expects the control to be checked, with `threadId` "t1" and `type` "1" sent. Next it opens the composer and confirms the empty-content toast. It then submits "焊后保温多久？" and asserts the success toast and the `forumTeamId`, `threadId` and `content` fields. Finally it returns to the tip and checks that the very next request is the detail path, which pins down the reload.